The show-type handling in the recite screens uses bare numbers. 5 means custom blanks, 2 means the interval mode that opens the socket with skip=5, and 1 is the default. These appear in the English spell handler, the show-type select listener, and both the English and Chinese main activities. The code also casts things it already knows the type of, such as casting `viewModel` to `ReciteEnglishViewModel` and adapter items to `TextBean` or `RoleEntity`. Readers have to guess what each number means. The goal is code that says what it means, with no change in behaviour.

Right now `onSpellSelected` checks `activity.showType == 5` to decide whether to load the cached custom blank list through `CacheUtil.getCustomTaokongInfo`. When the cache is missing or empty it leaves the view model untouched but still starts spell mode. For any other type it calls `setShowType` with `mClassTextList`. Each call goes through `(activity.viewModel as ReciteEnglishViewModel)`. The activity is `BaseActivity<ReciteEnglishViewModel>`, so `viewModel` is probably already typed and the cast adds nothing. The same literal 5 appears in `ShowTypeSelectListener` and twice in `ReciteMainActivity`. The literal 2 drives the `skip` value in both socket setups, and 1 is the initial show type.

I'll use the named constants from the show-type dialog, `ChooseShowTypeDialog`: `TYPE_CUSTOM`, `TYPE_INTERVAL` and `TYPE_RANDOM`. That keeps one source of truth next to the dialog that emits these values. Private constants in each file would spread the mapping out again. Before switching, I need to check that the constants really equal 5, 2 and 1. Otherwise the socket `skip` and custom-blank paths would change silently. I'll also drop the redundant casts, along with the adapter-item casts and the `RoleEntity` and `TextBean` imports that then go unused. Existing checks should still pass unchanged. Worth pinning down: selecting custom with an empty cache keeps the old content, and the interval type still sends skip=5 while every other type sends 0.